Pending crash reports are deferred and expired using the event's memory fields. `freeMemory` is read as a not-before time and `totalMemory` as the creation time, so the send gating depends on unrelated device data. The gating should instead use real scheduling and creation times. The envelope's send time should also be labelled clearly as the send time, not as the event timestamp.

Right now the send use case reuses memory fields as clocks. If `event.freeMemory > now`, it returns `SendOutcome.RateLimited(event.freeMemory)` and consumes no attempt. The failure-reason check calls an event "expired" when `event.totalMemory < nowMs - tunables.maxAgeMs()`. That mixes byte counts with millisecond times, so a device's memory decides whether a report is delayed or dropped. `CrashEventData` is getting real `notBeforeMs` and `createdAtMs` properties, so I'll read those and keep the memory fields for their real meaning. The defaults help. `notBeforeMs` falls back to `0L`, which means no deferral. `createdAtMs` falls back to `eventTimeMs`, so events built without it still expire based on when they happened.

The comparisons stay exactly as they are: a strict `>` for deferral and a strict `<` against `nowMs - maxAgeMs()` for expiry. With maxAgeMs 86_400_000 and now 100_000_000, anything created before 13_600_000 is expired. `EnvelopeBuilder.buildEnvelope` is renaming its parameter to `sentAt`, so I pass the formatted `now` under that name. Any other callers probably need the same update. Tests should pin the cases where an event is deferred with its `notBeforeMs`, sent once `notBeforeMs` equals now, expired at 13_599_999, and kept at 13_600_000. They should also show that memory values no longer affect the outcome.